The `gameConfig` property in `PassCrashlyticsRegistrar` is declared as a bare `EncryptedDataStoreSerializer` with no element type. Kotlin does not accept that, and it would lose track of what is stored. It should be declared as a store of the game config, so the class compiles and reads stay typed.

Right now `PassCrashlyticsRegistrar` declares `lateinit var gameConfig: EncryptedDataStoreSerializer` without a type argument. Elsewhere the serializer is always parameterised, as in `EncryptedDataStoreSerializer<GameConfig>`. Kotlin has no raw types, so this declaration is probably a compile error ("one type argument expected"). Even if it were accepted, every read would need an unchecked cast to get a `GameConfig` back. The fix is to give it the concrete argument `GameConfig` and import `vng.com.sdk.internal.core.data.models.GameConfig`.

The injected consumers alongside this one move from `EncryptedDataStoreSerializer<GameConfig>` to `ConfigRepository<GameConfig>`. I keep this field on the serializer type because the registrar is not one of those injected classes. Whatever assigns `gameConfig` and `gameId` still needs a look, to confirm it hands over a `GameConfig` serializer and not some other config type. I should also check whether this field ought to follow the repository move later.

A test should pin down that the registrar builds, and that reading through `gameConfig` yields a `GameConfig` without casts.